The per-slot flag `AppState.isCameraOnline` means the opposite of its name. It is true while a camera's login is still pending and cleared once the camera is usable, so every `!isCameraOnline[i]` check reads backwards. I want it renamed to say what it tracks, with no change in behaviour.

Right now `AppState.isCameraOnline[i]` is cleared in `DeviceStatusListener` when a flag-0 status arrives, which is the point where login finishes. Everything that wants a usable camera tests for false. In this activity the loop over the four `deviceConfigs` slots looks for a matching ip, webPort and uid only among slots where `!isCameraOnline[i]`. `SnapshotLoader`, `MySurfaceView` and the list icon code in `refreshDeviceStates` do the same. `NetworkMonitor` counts stalls while the flag is true. So the value really means "still logging in", and the comments already have to explain that. I could invert the flag to match its name, but that would mean flipping every assignment and condition, and each flip could go wrong. Renaming it to `isLoggingIn` keeps every truth value and every check exactly as it is, and only the reading changes.

The declaration in `AppState` has to be renamed along with every reader and writer: this activity, the listener, the surface view, the monitor, the snapshot loader, the test host reset in `AppHost` and the tests. Comments that mention the old name, including the slot-index note here, should be updated too. Since behaviour is meant to stay identical, the existing tests should pass unchanged apart from the name. These are `CameraDeviceTest`'s `loggedIn` helper and `LiveVideoTest`, where the other channel keeps decoding while the current one logs in again.